The furniture block is out of step with the rest of the mod. It still takes the weapon definition type, even though all item kinds now share one definition type. It also refers to floor-cover, seating and item helpers by names that no longer match. The stacking and wall-mounted subclasses expect a layer-count property and a waterlogged property on the base block, but the base does not provide them. The furniture block should build and behave as before on the shared definition, and the new registration tests should be able to register furniture of every kind.

Today FurnitureBlock is built from a WeaponDefinition and holds it as its definition. Its render-type decision goes through LicenseCheck. Rug handling uses FloorCover.coverLevel and FloorCover.stateForLevel. The replace rule checks for a FurnitureItem. Seating goes through SeatInteraction.sit. The subclasses don't fit this. StackingItemBlock declares FACING, STACK_COUNT and WATERLOGGED in its state builder, and the mount-any-face block declares FACING, MOUNT and WATERLOGGED. Neither STACK_COUNT nor WATERLOGGED exists on the base, so those builders refer to nothing. On top of that, StackingItemBlock imports yet another definition type, FurnitureDefinition. I am moving everything onto ItemDefinition so one type carries decor blocks, decorations and items alike.

For the missing properties, I am making STACK_COUNT an alias of the existing LAYERS property instead of adding a second integer property. A stacking block's count and its layer count are the same "layers" value, 1 to 16, which matches the clamp in computeMaxStack. A separate property would double the state space and split the shape cache keys for no gain. WATERLOGGED is the vanilla boolean from class_2741. I declare it once on the base so each subclass that registers it uses the same instance. In the constructor, the default state sets it to false, but only when the state actually has it, the same way LAYERS is set to 1 only when present. Furniture that doesn't register the property is unaffected.

The two hooks get names that say what they do. transformBoxes becomes stackBoxes, since its job in a subclass is to grow the boxes with the stack. getBaseRotation becomes getStackCount, because method_9576 uses it as the count of the dropped stack. The base class still returns 1 and still passes the boxes through unchanged. Outline and collision shapes keep the same order: stack adjustment, then mount re-orientation, then facing rotation in buildShape. The block entity field entityType becomes furnitureEntityType so it reads clearly next to storageEntityType. The registration code that assigns it will need the same rename.

The floor-cover logic keeps its rules and only its helpers change: level encoding moves to FurnitureRegistrar.encodeState and decodeState. A level of 0 must still leave RUG at its default. A decoded state of null must still restore nothing after the block is destroyed. method_9616 still only accepts a click on the cover's top face with a furniture block item whose block is not a cover, not bedrock, and has RUG. The item class name becomes FurnitureBlockItem, and SeatEntity.placeSeat takes over from SeatInteraction.sit with the same arguments. The render-type call moves to FeatureFlags.renderBlockModels(), and bedrock definitions still use field_11456. The class also implements PicassoHybridBlock. I still need to check what that interface expects, if anything, beyond marking the block.

Elsewhere, StackingItemBlock switches to ItemDefinition, and it should also register RUG so a stack can sit on a rug. The wall-mounted subclass is built from the same definition type. Every caller of the renamed field, hooks and helpers probably needs updating, and those should show up as build errors.

The tests should pin down the behaviour that the renames could silently break. A stackable block broken in survival should drop as many items as it has layers. A stack placed over a rug should bring the rug back when broken. A fresh default state should not be waterlogged. A two-cell sofa should seat the player on the seat nearest the hit point. A storage block should still get its storage entity. A shelf with displays should get the furniture entity only at the anchor cell.